The chat tests carry their own private copies of helpers for reading the message list, drawing a message's bubble, picking an entry from an option dialog and tapping views by text or id. The shared test base probably already covers these jobs, so the same behaviour is implemented twice and the two copies can drift apart. The chat tests should use the shared helpers, keep only what is specific to them, and keep checking the same scenarios: cards, notices, media, recall, forwarding and stickers. One sticker-menu check that is duplicated elsewhere should be dropped.

The chat test class has a private toolkit. `rows` counts the ListView's items. `message` casts an item to `UIMessage`. `row` asks the adapter to draw position i. `content` digs into the `MessageListAdapter.ViewHolder` tag for the first child of `contentView`. `choose` takes the latest `AlertDialog` from `ShadowDialog`, walks its ListView for a matching title and fails if none matches. Taps are done inline with `withText(...).performClick()` or `findViewById(...).performClick()`. The `plugin` helper also climbs to the parent of the matched text before clicking. All of this is generic UI plumbing, not chat logic.

I plan to switch to the base-class equivalents: `messageAt` for the item, `bubble` for the drawn content view, `option` for dialog picks, and `click` with either a title or a view id. Nothing else in the project changes with this, so I need to confirm these already exist in the base with matching semantics. Then I can delete `message`, `row`, `content` and `choose`, and the `AlertDialog` import goes with them. I'm keeping the local counter but renaming it to `count`. `count(chat) == rows` inside `sent` reads more clearly than a method and a parameter sharing one name, and the name matches the other helpers.

One call site needs the row itself, not the bubble. The card test taps the sender's portrait through the holder's `leftIconView`. Without `row`, I find the ListView and call `getAdapter().getView(1, null, list)` inline there. That is the only place that needs it, so a helper isn't worth keeping.

The behaviour differences need checking. `content` returned the first child of the holder's `contentView`. `bubble` has to resolve the same view, or long presses and clicks land on a wrapper that has no listener. Several flows depend on that. The card taps open `TRTCLiveActivity` and the others. The group invitation card opens `GroupEnsureFriendsActivity` with `reciveUserids` "u9". The long-press menus offer "添加到表情", forward and "撤回". The `texts(...)` assertions also depend on `bubble` covering the title text the row used to show. Card titles such as "年报.pdf" and notice strings such as "邀请你加入了群聊" come from the provider's view, so the bubble subtree should hold them. I still need to verify that against the base implementation. The old `plugin` clicked the parent of the label. `click(chat, title)` must either do the same or the plugin cell must accept a click on its label, or "个人名片" and "我的收藏" silently do nothing.

`option` must match `choose` too. It should select by exact title from the latest dialog's list, and it should fail loudly when the title is missing, or a wrong menu would make the test hang in the next `waitFor` instead of failing clearly. The contact picker flow uses it for "Cara" right after waiting on `ShadowDialog.getLatestDialog()`. That is a second kind of dialog, so it has to work there as well as for long-press menus.

I also drop the trailing block in the menu test that built a `CyExpressionMessage` and asserted that "添加到表情" comes first and appears only for stickers. I should check that this ordering and exclusivity is asserted elsewhere before removing it. If it isn't, it belongs back in. After the switch, the tests should pin down the same outcomes as before. That means the counts of 9, 4, 6 and 2 items, the message content types, the opened screens and their extras, the recall text on both sides, and the sticker move, delete and add round-trip against `a.stickers` and `AppInfo`.